The Baidu news screens in the hs.tools code, namely the news fragment with its list adapter and the tabbed fragment, rely on their own copies of the ad bean and the native CPU ad view. The lock-screen module uses separate copies. The app should use a single ad bean and a single native CPU view across both features, so that ad rows look and behave the same everywhere.

The fragment takes AdBean from com.hs.tools.bean. In MyAdapter2 it builds a com.hs.tools.view.NativeCPUView for each ad row, reading the IBasicCPUData from bdNrlmADlist by adapter position. The lock module's MyAdapter builds com.tools.lock.view.NativeCPUView for the same purpose. That leaves two parallel implementations. I want everything to use the lock module's classes: AdBean from com.tools.lock.adapter and the view NativeCPUView1 from com.tools.lock.view. I plan to switch the imports and constructors rather than keep a wrapper in hs.tools, because a wrapper would keep the duplication alive. The remaining calls on the view are unchanged, including the detach-from-parent guard. So NativeCPUView1 probably needs the same constructor and methods the old views exposed. I still need to confirm that.

The tabbed news fragment's AdBean import also changes. Other files are part of this too, probably including removal or renaming of the old classes. I still need to search for any remaining references to com.hs.tools.bean.AdBean and both old views. A test should check that an ad row inflates with NativeCPUView1 and shows the data at the matching bdNrlmADlist position in both adapters.